SeasonsFragment, which extends RowsFragment, does not compile against it. It assigns `adapter = ...` as a property. It reads `rowViewHolder` to get the grid view for the delayed tab scroll. RowsFragment keeps the row adapter, the row view holder and the selection setter private, and it exposes the adapter only through a setter method. Subclasses need property-style access to the adapter and access to the row state they rely on.

RowsFragment keeps the backing `row` adapter and `rowViewHolder` private. It also makes the `selectedPosition` setter private. The adapter can only be assigned through `setAdapter(rowsAdapter)`, which stores the adapter and calls `applySelection()`. SeasonsFragment writes `adapter = ArrayObjectAdapter(...)`. That property assignment cannot resolve against a setter-only method with no matching getter. It also needs `rowViewHolder!!.gridView` so that ScrollToTabRunnable can scroll the grid directly rather than receive the fragment.

I'm replacing the method with an `adapter` property whose getter returns `row`. Its setter assigns `row` and then calls `applySelection()`, so the existing "bind once both holder and adapter exist" behaviour is unchanged. I'm making `row`, `rowViewHolder` and the `selectedPosition` setter protected. Protected rather than public keeps them out of the fragment's public surface while letting subclasses use them.

Any remaining `setAdapter(...)` callers in Kotlin need to become property assignments. The shared name probably keeps Java callers working, but that still needs a look. Subclasses that write `selectedPosition` could skip the selection-sync logic, so those writes deserve care.

A test should pin down three things. Assigning `adapter` before the view exists and assigning it after must both end up bound. Reading `adapter` must return the last assigned value, including null.